The serializers in the app.inspection5 package build their nullable element serializers through InspectionScreens.nullable. That ties plain serialization code to a UI screens class, which is the wrong owner for a generic "make this serializer nullable" helper. That helper belongs with the built-in serializer utilities. The template snapshot, template asset and signature serializers should take nullable wrappers from that shared home. Their element order, which elements are nullable, and the unwrapped assetPaths entry must not change, so the wire format stays exactly as it is.

Right now InspectionTemplateSnapshotSerializer's a() fetches InspectionTemplateSnapshot.serializers and uses kc.b1_2.a as the string serializer. It wraps six optional strings, four optional ints (kc.e0_2.a) and the mode serializer at serializers[11] with InspectionScreens.nullable. It passes serializers[8] for assetPaths straight through, and a comment says so. The asset serializer does the same for its bytes element (kc.k0_2.a). The signature serializer does it for displayName only. Every call goes through InspectionScreens, so the serialization package imports a UI class just for one helper.

My plan is to point every one of these call sites at BuiltinSerializersKt.getNullable. It lives in app.inspection.ui as well, but it is the built-in serializers holder, not a screen. I could keep InspectionScreens.nullable as a forwarding shim. I won't: that keeps the odd dependency alive and leaves two names for one behaviour. The switch is a straight replacement of the receiver and name. The arguments stay the same, so each wrapped serializer still wraps the same inner one.

Some things must stay exactly as they are. The count and order of entries in each returned array must not change. assetPaths at serializers[8] must stay unwrapped. The comment in the snapshot serializer that names the wrapping helper needs to name the new one so it doesn't mislead. Other files in the package probably call InspectionScreens.nullable too, and I need to find them all. If the old helper is then unused it can go, but I'll check for remaining callers before removing it.

A test should serialize and deserialize a template snapshot, a template asset and a signature, both with nulls in every optional slot and with values present. The encoded output should match what the old code produced. It should also check that the descriptors' nullability per element is unchanged, including that the assetPaths element is not marked nullable.